The main screen's state uses names that don't match the rest of the app. In the address fetch, `isLoading` is set to false when the request starts and to true when addresses arrive, which is the opposite of what the name says. The create-password sheet's error, loading and "done" fields also differ from the names the standalone create-password flow uses for the same ideas. Please rename these fields so each one says what it tracks and the two password flows match, without changing how the screen behaves.

I start with how `getUserAddress` uses `isLoading`. It sets it to false before the request and to true in the `Resource.Success` branch, when `userAddresses` is filled. So the flag really means "addresses have arrived", and a loading name for it misleads anyone reading the screen code. I want a name that states what it tracks: `userAddressesIsFetched`, false while a fetch is pending and true once addresses are in. The read-once snapshot comment and the logic around it stay the same. Before I rename anything, I need to check what else reads `isLoading` on this state, because a composable may be using it as "done" today.

The create-password sheet has the same kind of drift. Its fields are `emailIsInvalid`, `passwordIsInvalid`, `confirmedPasswordIsInvalid`, `passwordErrorMessage`, `confirmedPasswordErrorMessage`, `isCreatePasswordSheetLoading` and `passwordCreated`. `CreatePasswordViewModel` is being moved to `isErrorEmail`, `isErrorPassword`, `isErrorConfirmedPassword`, `passwordError` and `confirmedPasswordError` for the same checks. I will use exactly those names here so both flows read alike. The loading flag becomes `isActionButtonOnCreatePasswordSheetLoading`, because it only drives the sheet's action button. `passwordCreated` becomes `canDismissSheet`, because what the success state enables is closing the sheet. `onDismissRequestOnCreatePasswordSheet` probably checks this flag, so I need to update that check and anything in the UI that reads it. `updateAddressText` writes `locationText` instead of `addressText`.

For validation I am switching from `isValidEmail(text)` and `isValidPassword(text)` to extension calls, `emailText.isValidEmail()` and `passwordText.isValidPassword()`, which is the form `CreatePasswordViewModel` is moving to. These extensions have to exist in a utility file; I need to confirm where they live and that the old top-level helpers are either gone or no longer called here. The request object built in `createPasswordForUser` gets `confirmPassword` instead of `confirmedPassword`, so that model class changes as well.

I am considering a full move to `StateFlow` with an event sealed class, as the other view models use. I am leaving it out because it would change how the screen collects state and would widen this change far beyond renaming. I am also keeping `errors.trySend` as it is.

The behaviour has to stay exactly the same, and the edge cases are where that could slip. `resetAllTextFieldErrors` runs first and clears the three error flags. The checks then run in order: email, password format, confirmation format, then match. Each one returns early. Email and mismatch errors send a message through `errors`, but password format errors only set the field flag and its text. A mismatch sets only the confirmation flag, not the password flag; that differs from `CreatePasswordViewModel`, and I am keeping it as is. The loading flag must still be cleared in both the `Error` and `Success` branches, and a `Success` with null data still counts as a failure.

A test should pin down each of these points under the new names. Invalid email sets `isErrorEmail` and sends `enter_valid_email`. A bad password sets `isErrorPassword` and `passwordError`, with no message sent. A mismatch sets `isErrorConfirmedPassword` and sends `password_not_match`. The action-button loading flag is cleared on both error and success. A success with data leads to `THANKS_FOR_CREATE` with `canDismissSheet` true. The address fetch leaves `userAddressesIsFetched` false until `Success` arrives. The state class and every composable that reads these fields have to be updated in the same change, or the build breaks.